The ID proof upload screen no longer builds against the code around it. The saved proof model, the upload view model and the listener that the screen implements have all had members renamed or turned into plain properties, and the screen still uses the old names. The screen must work again on top of the current model and view model, with no change in what users see. Approved proofs opened from the profile stay read-only, saved proofs are prefilled, the loader stops after upload, and preview images load as before.

The activity reads the saved proof through `userInfoHandler.getIdProof()` in several places. It uses `typeTitle` to decide `isIdProofEmpty` and whether to prefill. It uses `status` to block the front, back and type pickers when an approved proof is opened from "profileScreen", and to choose the note in `populateExistingProof`. It also reads `typeId`, `front` and `back`. The proof model now names these fields `idProofTypeTitle`, `idProofStatus`, `idProofTypeId`, `idProofFront` and `idProofBack`, so every one of these reads has to move over. None of the conditions change. Status 1 still means read-only, the `when` still branches on the same values, and a null front or back URL still falls back to an empty string.

The view model side has drifted the same way. It now exposes plain properties where the activity calls setters and getters. `headerTitle` is an `ObservableField` on the view model, set on create and cleared for a saved proof. The loader is `submitLoading`, and the selected type is the `selectedIdType` property. I write to them directly. The front and back click handlers are less obvious. `setFrontSideClicked(true)` and `setBackSideClicked(true)` have no same-named replacement. The view model carries two booleans, `idProofFlag` and `sideFlag`, so I map front to `idProofFlag` and back to `sideFlag`. I still need to check how the view model reads those two flags when a picked image comes back. If the meaning is different, for example one flag saying "a side was picked" and the other saying which side, then the back handler has to set them differently.

The listener the activity implements no longer declares `dismissIdTypeSheet`. The method it now expects is `onUploadRequested`. I keep the body as is, dismissing `idTypeSheet`. I should confirm the caller still invokes it at the point where the type sheet ought to close. Otherwise the sheet could close at the wrong moment or stay open.

The image options setup calls `requestOptions.n()`, and it is unclear what that no-argument option is. Since `RequestOptions` is Glide's, it has to be one of its no-argument options, such as the transformations. For an ID preview, `centerCrop()` is the most likely reading, and it keeps previews filling their frames. I leave a short comment saying that `n()` was read as centerCrop and not confirmed, so anyone seeing a stretched or letterboxed preview knows where to look. I don't try to keep the old call behind a wrapper. That would hide the ambiguity without resolving it.

Nothing else in the screen's flow should move. The success handler still updates the status through `ApplicationManager` and saves a fresh `IdProof`. The edit icons still depend on `groupBack` being visible and on the status not being 1. Other call sites of the old view model and proof accessors, probably in other screens, need a look as well.

Tests should pin down the following. Opening from "profileScreen" with `idProofStatus` 1 blocks the type sheet and both image pickers. A saved proof with a non-blank `idProofTypeTitle` opened from "profileScreen" clears the header, fills the deadline text and the URLs, and a null front or back becomes an empty string. Upload success sets `submitLoading` to false. Clicking front and back sets the flag the view model actually reads for that side. A rejected status, 4, still clears the previews.